In ListItem's text-truncation code, a local named ttwidth does not hold a width at all. It is a 0/1 flag that records whether the whole string fit inside the width budget. That misleads anyone reading the ellipsis logic, so the flag should get a name that says what it means. Behaviour must not change.

The loop grows ttText one character at a time, advancing lastindex. When text.length() drops below lastindex, the whole string has fit, so the loop sets ttwidth to 1 and breaks. After the loop, ttwidth == 0 means the text overflowed: the code trims the last character with text.substring(0, lastindex - 1) and then appends "...". The name ttwidth sits next to lenLimit and the pixel-budget comments, so it reads like a measured width, and the branch looks like "width is zero" when it really means "did not fit whole". I am renaming it to fitsWhole, which matches the existing comment "The whole string fit, so no ellipsis is added."

I am keeping the int type and the 0/1 values rather than switching to a boolean. That keeps the change a pure rename with identical control flow. Every use is local to this block, so nothing outside it has to change. The parameter rename in RecordStoreManager is a separate naming cleanup of the same kind. No new test is needed. Existing truncation cases still apply: empty text, text that fits exactly, and text that overflows must give the same ttText as before.